The login screen code is hard to follow. The result of the application initialization check is held in a variable called `flag`, which doesn't say what true means. The password field is cleared through a throwaway local string. I want the code to read clearly with no change in behaviour, so the next person can trust the initialization result without tracing it.

The initialization helper starts a boolean `flag` at false. It sets it to true when `application.initialize(certPath, a)` returns false, on both paths: when `application` already exists and after it is fetched from `MibevoSampleApplication.getInstance()`. Then it returns the boolean. So true means initialization failed. Nothing in the name `flag` says so, and a caller could easily read it the other way round. Renaming it to `failed` makes the return value explain itself. The logic stays exactly as it is, including the duplicated initialize call in each branch. Callers that branch on this result probably still need a look to confirm they treat true as failure.

In the view setup, a local `container` is set to the empty string and used only to clear `passwordEdit`. Passing the empty literal straight to `setText` does the same thing without the noise. A test should confirm that initialization failure still returns true and success returns false, and that the password field starts empty.